The ItemList message class refers to the protobuf-lite runtime through short, unclear names: base classes, the parser, builder hooks, stream methods and ByteString helpers all have opaque identifiers. That makes the class hard to read and review, and it is unclear which library contract each override fulfils. The class should use the runtime's real API names throughout, such as parsePartialFrom, mergeFrom, getSerializedSize, writeTo, isInitialized and toBuilder, so that it reads like a normal generated message. Parsing, merging, size caching and serialization must behave exactly as they do now.

The class is an immutable message with one repeated field, items, under field number 1. PARSER is an anonymous parser whose hook builds an ItemList from an input stream and a registry. The Builder keeps a 0x1 bit to track whether it owns its list, and it merges another message by adopting or appending that message's items and then concatenating unknown fields. Its stream merge calls the parser and, if parsing throws, still merges whatever partial message the exception carries. The message memoizes its serialized size and its initialization flag. The parsing constructor loops over tags and stops on tag 0. It collects field 1 into a fresh ArrayList and hands other tags to the unknown-field handler. In its finally block it wraps the list as unmodifiable, flushes the unknown-field stream and captures its bytes.

All of this calls the runtime through names like h_2, q_2, b, c, g, m and i0. Nothing says that c is the serialized size, g is the initialization check, or m is a merge. The same short name also means unrelated things in different places: i0 is the builder's stream merge and also the output stream's raw-bytes write. I want each identifier to say what it is: GeneratedMessageLite, MessageLiteOrBuilder, Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite and ByteString. For methods, that means readTag, readMessage, writeMessage, writeRawBytes, computeMessageSize, flush, setUnfinishedMessage, getUnfinishedMessage and makeExtensionsImmutable.

I am making this a pure rename, with no wrappers or aliases over the old names. Most of these methods are overrides, so their names have to match the library's methods exactly, and the @Override annotations will tell me if any are wrong. Adding helper methods would leave two vocabularies side by side and defeat the point. Each body keeps its current logic: the identity check against the default instance, the bit handling, the memoized size check against -1, calling getSerializedSize before writing, and the unmodifiable wrap in finally.

One thing to watch is that both builder merges become mergeFrom: one takes an ItemList and the other takes a CodedInputStream and registry. The parameter types differ, so overloading is fine. clone, newBuilderFrom and the finally block in the stream merge all pass an ItemList, so they resolve to the message overload as intended. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)), and the constructor that takes a builder reads getUnknownFields too. The no-init constructor uses ByteString.EMPTY. The parsing constructor gets a ByteString.Output from newOutput and wraps it with CodedOutputStream.newInstance(unknownFields, 1), keeping the buffer size of 1.

Only this file changes. ListItem.PARSER is passed to readMessage, so ListItem probably needs to expose a Parser under the same names; that still needs a look. Any callers that use the old short names on ItemList, such as c() or b(), will need checking as well.

Tests should pin down that nothing changes in behavior. A message with several items should survive a round trip through writeTo and PARSER. getSerializedSize should equal the number of bytes written, and calling it twice should return the same value. Unknown tags should be kept and written back out. Merging the default instance should return the same builder unchanged. Merging two lists should keep the order of items. Truncated input should raise InvalidProtocolBufferException, the stream mergeFrom should still merge the partial items, and the unfinished message's items list should be unmodifiable. Finally, toBuilder().build() should give a message equal to the original.